A CoreService that has only been created and bound, and never started, crashes when it is destroyed. Teardown tries to unregister receivers that were never registered. Destroying a bound-only service should finish cleanly, and a test should cover that path so it stays fixed.

Right now onDestroy always calls unregisterReceiver(timeReceiver) and then unregisterBroadcasts(), and that method clears receiverRegistered and unregisters systemReceiver without any check. A service that is created and bound but never started probably never registers those receivers. In that case unregisterReceiver throws on an unknown receiver and teardown fails. The running flag and receiverRegistered already record what was set up. So I'll guard the timeReceiver unregister on running. I'll also make unregisterBroadcasts act only when receiverRegistered is true, clearing the flag before the call as the comment already promises. I prefer checking the flags over catching IllegalArgumentException, because catching would hide real bookkeeping errors. I still need to confirm that the time receiver is registered exactly when running becomes true.

For the test, I'll extend the existing bind test to keep its ServiceController. It still checks that BIND_ACTION gets a binder and that another action gets null. Then it calls destroy() on the create-only controller, which should complete without throwing.